When a screen, adapter, sheet or receiver swallows an exception, it reports the message through a helper inside the Facebook image-pipeline library's native-code package. The helper's name tells a reader nothing about what it does. It ties the app's error reporting to an image library's internals, and we cannot control or filter that output. The goal is for these catch blocks, including every row-binding path in the campaign adapter, to report through the app's own logging at a matching level. The swallow-and-continue behaviour must stay the same, so one bad item still cannot crash a list.

In the campaign adapter, each view-type branch of the bind switch wraps its work in a try/catch. The same goes for the record, subscription and promo bind helpers further down. On any exception the catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F` and then returns or falls out. The comment on the first branch states the intent: log and swallow, so a malformed item cannot take down the list. That intent is fine. The problem is only where the message goes.

`b.F` is a single-letter static on a class in the image pipeline's native-code package. What it does with the string is unclear from the name. It is probably a debug-level log call, because the same class also exposes `i0`, which the exam-result click listener uses where a more informative level seems meant. Relying on it couples error reporting to a third-party library's internal class. If that library changes, this reporting breaks silently. It also gives us no single place to tag, filter or turn off the output. The same call is repeated across many files: slots, radio, subcomment adapters, several bottom sheets, the two reminder receivers, the web view fragment and the Paytm activity.

I want a small app-owned logger in the utils package, `AppLogger`, with level-named methods. Every `b.F(...)` becomes `AppLogger.debug(...)` and the one `b.i0(...)` becomes `AppLogger.info(...)`, which keeps each site at the level it seems to have had. I could add a local helper in each class, or call `android.util.Log` directly with a tag per file. A local helper would spread the same code across a dozen classes. Direct `Log` calls mean choosing tags everywhere and still leave no central switch. A shared utility also matches how `AppUiUtils` is already used. I keep the argument as `getLocalizedMessage()` rather than passing the throwable. That keeps the change mechanical and leaves the control flow untouched, including every `return` after the log in the bind switch.

Edge case: `getLocalizedMessage()` can be null for many exceptions, for example a bare NullPointerException. The logger must accept a null message and never throw from inside a catch block. Otherwise the crash we meant to swallow just resurfaces. The radio adapter's nested catch around `printStackTrace` gets the same treatment, and the logger has to be just as harmless there.

Beyond the files named, I need to add the `AppLogger` import in each touched class. In the workout reminder receiver I also drop the direct `com.facebook.imagepipeline.nativecode.b` import, since nothing else there should use it. Other files probably make the same call, so I should search the project for remaining uses of `nativecode.b` and convert them consistently. The dependency itself stays, because the image pipeline is presumably still used for images.

For tests, a binding test on the campaign adapter should feed an item that makes a branch throw, such as a null field dereferenced during bind. It should assert that `onBindViewHolder` completes without propagating and that the logger receives the message at debug level. A unit test of `AppLogger.debug(null)` and `AppLogger.info(null)` should pin down that null messages are tolerated. For the exam-result click listener, a failure path should log at info, not debug.